When the legal page fails to load and the dialog switches to the bundled fallback, the progress bar stays up forever and the fallback never appears. Also, a single failed sub-resource such as an image or script throws away an otherwise working page for the fallback. The fallback should show as soon as it loads, and only a real page-load failure should trigger it.

In the `WebViewClient` set up in this fragment, `webView` starts hidden behind `pgContent`. `onPageFinished` reveals it after a 150 ms delay, but only when the finished URL is not the bundled fallback. That condition is probably a check against "file:///android_asset/legal.html". When the fallback is what finishes, nothing makes the view visible, so the user is stuck on the spinner. The fix is an else branch that shows the view and hides `pgContent` right away. I don't delay the fallback because there is no reason to wait on a local asset. Keeping the existing 150 ms path unchanged for other pages is the smallest fix.

The second problem is in `onReceivedError`. It fires for every failed request, sub-resources included, so one broken image replaces a good page. Guarding on `request.isForMainFrame()` limits the swap to main-document failures. The existing URL check still stops an error inside the fallback from reloading it endlessly. I update both comments to match. A test should check three things: the fallback becomes visible with the progress bar gone, a failed sub-resource leaves the current page in place, and a main-frame failure still loads the fallback exactly once.